The screens that talk to themselves over EventBus (the animal recognition screen, OCR, and file transfer with its web upload service) identify each event by a bare integer such as 2, 13–20. Nobody reading a `setAction(19)` or a `case 18:` can tell what it means without hunting down the matching sender or receiver. A typo silently breaks the link between them. I'd like every action code to have a readable, shared name that senders and receivers both use. Runtime behaviour must stay exactly the same, and the numeric values must not change.

Right now AnimalActivity posts AnimalActivityEvent objects with hard-coded action numbers. 19 comes after a rewarded ad refreshes the remaining count. 17 marks recognition and translation finishing. 20 covers both a compression error and a parsing/network failure. 18 flags an empty description. 16 opens the description dialog. The `onMessageEvent` subscriber switches on the same literals. Only the comments beside some cases hint at the meaning, and case 20 has none at all. OCRActivity has the same pattern with 13, 14 and 15. WebService and FileTransferActivity share the literal 2 for a finished upload.

The numbers look like they were handed out from one running sequence: 2 for file transfer, 13–15 for OCR, 16–20 for animals. So the natural fix is one holder of named int constants in the events package that every screen draws from, rather than a private set per activity. I'll put it in `quasanix.deviceinfo.events` as `Actions`, if nothing suitable is already there. Names follow what each code does: `ANIMAL_AD_REWARDED`, `ANIMAL_RECO_FINISH`, `ANIMAL_ERROR`, `ANIMAL_DESC_EMPTY`, `SHOW_ANIMAL_DIALOG`, `OCR_FINISH`, `OCR_ERROR`, `OCR_AD_REWARDED`, and `FILE_UP_LOAD_SUCCESS`.

The code itself suggests an alternative: an enum per event type. That would mean changing the event classes' `setAction`/`getAction` signatures and every switch along with them. I'd rather keep the events carrying a plain int and make the constants `public static final int`. They are then compile-time constants, which Java requires for `case` labels, so the switch in `onMessageEvent` keeps working unchanged in structure. There is a bonus here. If two constants were ever given the same value and used in one switch, the compiler would reject the duplicate label, whereas duplicate literals would just be a hard-to-see mistake.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, or a sender and receiver drift apart with no error. That matters most where the two ends live in different classes, as with WebService posting and FileTransferActivity receiving. ANIMAL_ERROR has two senders, the compression `onError` callback and the catch around result handling. Both must use the same name, so the single toast case still catches both. The existing comments that talk about "action 17", "action 14" and "action code 2" will still be literally true after this. I may leave them, though they now read a bit oddly next to named constants.

Beyond AnimalActivity, every site that sets or compares these actions needs the import and the swap. That means the OCRActivity posts for reward, finish and the three error paths, WebService's upload post, and FileTransferActivity's `==` check. It is worth a project-wide search for other `setAction(` calls or `getAction()` comparisons still using literals, so nothing is left half-converted. The OCR subscriber's switch probably needs the same treatment too.

For tests, the essential thing to pin down is that each named constant still equals its old number: 2, 13, 14, 15, 16, 17, 18, 19, 20. Any cached or cross-class expectation depends on that. Beyond that, a behavioural check should confirm the round trips. Posting each animal action should still reach the right branch: the adapter refresh and count text for the finish, the count text for a reward, and the toasts for the error and the empty description. A FileTransferActivityEvent carrying the upload action should still produce the "has been transferred to the phone" toast, while any other action produces nothing.